Wrapping an ad listener in SafeAdListener drops the "config ready" notification. Callers that need the ad event configuration never get it once their listener is wrapped, so the wrapper cannot be used transparently. The config-ready event should reach the wrapped listener with the new AdEventBuilder type that ConfigCallback now uses. A delegate that throws there should be caught and logged, not crash the ad flow, just as the other callbacks already are. Error logging should also move off the app.common helper.

SafeAdListener implements AdEventListener and forwards onAdClick, onAdClosed, onAdReady, onAdShow and onAdError to a delegate. Each call sits in a try/catch on Throwable and logs through AppInfo.logError under the "SafeAdListener" tag. ConfigCallback now declares onConfigReady(AdEventBuilder) instead of taking AdConfig. AdEventListener probably carries that method now, or will, so the wrapper has to implement it. Otherwise it won't compile, or it will swallow the event.

I'll add an onConfigReady override that follows the existing pattern. It passes the builder straight to delegate.onConfigReady and catches Throwable so a faulty delegate can't break the caller. I'm not adding special handling such as copying or validating the config. The wrapper's only job is isolation, and any transformation belongs to the receiver. I'm also moving every catch block from AppInfo.logError to LogUtils.error with the same tag and message. The app.common import goes away, and the wrapper depends on app.util5 and app.adevent instead. The message keeps the e.getMessage() + "" form, so a null message still logs as the text "null" rather than failing. I still need to check that the AdEventListener declaration and every other implementer match the new signature, and that nothing else still expects AdConfig.

A test should cover three things. Calling onConfigReady on the wrapper passes the identical builder instance to the delegate. A delegate that throws from onConfigReady does not propagate the exception. The existing callbacks keep forwarding and keep swallowing exceptions after the logging switch.